In the verification flow hosted by ResultFragment, the shop-location dialog and the limited-watch dialog close without continuing the flow. When a coupon call fails or the limited-watch dialog is dismissed, nothing adds the product or opens the next dialog. These dialogs only call back into ResultActivity. The fragment-based flow should behave the same way, so users can finish registering their watch.

Today SelectShopLocationFragment and LimitedWatchFragment check whether `activity is ResultActivity` and only then call `addProduct()` or `showLimitedWatchFragment()`. The existing comment already says any other host only sees the dialog removed. ResultFragment shows these dialogs through `requireActivity().supportFragmentManager`, and its activity is not ResultActivity, so the follow-up step silently never runs. ResultFragment's `addProduct()` is also private, so the dialogs could not call it anyway.

I want the dialogs to reach their host fragment directly. So ResultFragment shows them with `childFragmentManager`, which makes it their `parentFragment`. The dialogs then call `(parentFragment as? ResultFragment)?.addProduct()` or `showLimitedWatchFragment()`, and `addProduct()` becomes public. That seems better than trying to find the fragment through the activity's fragment manager, because the safe cast is null under the ResultActivity host, so that path keeps its current behaviour. Because `fragmentManager` now resolves to the parent's child manager, the dialog's own self-removal should still work. I also pass an `openedFragment` flag when navigating to my collection, which probably needs checking on the receiving side. A test should confirm that the coupon error path and the limited-watch dismissal both reach ResultFragment's `addProduct()`.